The settings screen still refers to the old gui-package helpers: the old click-action classes, the old wallet-check utility, the old coroutine job classes, and the old getter for supported chains. Those helpers have been renamed or reorganised, so the screen no longer lines up with the rest of the module. I want the settings screen moved onto the current helpers so the module builds again. Users should see no difference. Every settings entry must open the same page, the same entries must be shown or hidden under the same conditions, and the background state checks must still run on each resume.

Today the screen decides which entries to show, starts two background checks and wires a click handler onto each row. A loop over the services checks `ParticleWallet.getSupportChainInfos()` and skips a service when the list is null or empty. Rows `h` (connected sites) and `n` (account security) are gated on `WalletChecks.isManageable(ParticleWallet.getWallet())`, and `h` also needs WalletConnect support and an EVM chain. Two jobs start through `lifecycleScope.launch(block = ...)`: `WalletConnectStateJob(this, null)` and `MasterPasswordStateJob(this, null)`. `setListeners` then attaches a `...ClickAction` instance to each binding field except `a`, which gets `::onCloseClicked`.

The need comes from the helpers this file depends on. They have been renamed or restructured elsewhere in the gui package, so the imports and calls here point at names the module no longer uses. I am treating this as a straight port, not a redesign. Each old helper maps to one current counterpart: the manageable-wallet check to `WalletAddressUtils.isParticleWallet`, the chain-list getter to the `supportChainInfos` property, and each click action to its matching listener. The visibility conditions, the label-based loop exit and the row-to-handler pairing all stay as they are.

For the two background checks I am not keeping the shape where a job object is passed as the `block` argument with a trailing null. That form passes an explicit null argument where the coroutine machinery should be doing the work. Instead I write a plain lambda in `lifecycleScope.launch { ... }` that calls `SettingWalletLoader(this).load()` and invokes `SettingLoginCheckCoroutine(this)()`. Both still run in `lifecycleScope`, so the existing comment still holds: they are cancelled when the activity is destroyed, and each resume starts a fresh run. I could have kept a job-object wrapper to stay close to the old form. I prefer the lambda because the call site shows what runs, and nothing depends on the old function-object shape.

A few details need care. The address-book handler used to be reached through `AddressBookClickAction.INSTANCE`. The replacement `OpenAddressBookAction` is passed bare, which assumes it is a Kotlin `object`. I still need to confirm that and check that it fits what `setSafeOnClickListener` expects. `supportChainInfos` may still be nullable, and the `isNullOrEmpty` guard stays either way, so a missing list keeps hiding the entry. The wallet check feeds both `h` and `n`, so if `isParticleWallet` meant something different from `isManageable`, both rows would change visibility together. I need to read it and confirm it answers the same question. It is also worth checking that the new loader and login-check classes update the same views as the old jobs did, including row `e` and whatever else they touched.

Outside this file, the renamed helpers need to exist with matching constructors that take the activity. Any other screen still importing the old names has to move too. The leftover `WalletChecks` and job classes can then be dropped once nothing references them. That probably needs a project-wide search.

A test should pin down the mapping, not the names. Each row (`f`, `j`, `i`, `h`, `l`, `g`, `n`, `e`, `d`, `k`, `m`, `o`) should open the same destination as before. `h` should appear only when WalletConnect is supported, the chain is EVM and the wallet passes the wallet check. `n` should follow that wallet check alone. The service-driven entry should stay hidden when the chain list is null or empty. Finally, the two background checks should start on resume and stop when the activity is destroyed.